The SQL normalizer in ASConnection, formatSQLStatement, rewrites text inside quoted literals as well as the surrounding SQL. A value such as 'a  ,  b = c' gets its blanks collapsed and its commas and equals signs reformatted, which changes the data the statement actually uses. The normalizer should still tidy blanks, '=' and commas in the SQL itself, but leave single- and double-quoted literals exactly as written.

Right now formatSQLStatement runs three replaceAll passes over the whole string. The first collapses runs of 0x20 into one blank, the second strips blanks around '=', and the third turns each comma, with any blanks around it, into ", ". None of the passes knows about quotes, so literal contents get rewritten too, and the javadoc even admits this. Chained replaceAll calls cannot skip regions. The fix is a single left-to-right scan with one alternation pattern. Its first group matches a whole quoted literal, either '...' or "...", and that match is copied back verbatim. The other alternatives handle '=', ',' and blank runs. Because quotes are the first alternative and the scan consumes each match, nothing inside a literal reaches the other branches. I use Matcher.quoteReplacement on the literal so that '$' or '\' inside it are not treated as replacement syntax by appendReplacement.

There are edge cases. Doubled quotes used as escapes ('it''s') come out as two adjacent literals, which is still unchanged text. An unterminated quote does not match group 1, so the text after it is formatted as before. Tabs and newlines still pass through untouched. A test should check that the javadoc example still gives the same output, that blanks, commas and '=' inside both quote styles survive, and that a literal containing '$' or a backslash comes out intact. The javadoc also needs to say that literals are kept as written.